The adapter that reads and writes SelectedOption3 treats label and value as required strings. A response where either field is null fails to parse. Serializing an option whose label or value is null throws on the forced unwrap. These fields are nullable on the model, so null should round-trip. Please make label and value optional in both directions, and keep __typename required as it is today.

Right now LabelValueAdapter5 reads label and value with StringAdapter, which expects a non-null JSON string. A null in the response therefore fails before the object is built. On the write side, toJson does value.label!! and value.value!!, so an option with a null label or value throws a NullPointerException instead of writing JSON null. The fields on SelectedOption3 are evidently nullable (hence the !!), and the header comment says the layout mirrors ProductOption3's adapter, so the adapter is stricter than the model. The fix is to use NullableStringAdapter for those two fields on read and write, and to pass the nullable values straight through. That needs a new import. I'm leaving __typename on StringAdapter with its !!, since it really is required. Whatever checks for missing fields after the loop probably still needs a look: if it calls missingField for label or value, a present-but-null field would still fail.

The selectName loop is unchanged. Indices follow RESPONSE_NAMES, and a repeated key keeps its last value. Tests should cover parsing JSON with null label and/or value into an object with nulls. They should also cover serializing such an object and getting "label": null and "value": null. Finally, they should confirm that a normal fully populated option still round-trips unchanged.